The ticket-query and meal-query screens load their pages over plain http, with the account's VoIP token in the query string. They should load over https instead. Separately, logging in with a stored token currently skips the server's check of the typed credentials. Both should be fixed.

In IT_QueryDetail, cases 254 and 253 of the queryType switch call webView.loadUrl with an http address. That address carries AccountPrefs' getViopToken() as the t parameter. I only need to change the scheme to https and keep the host, path and token parameter as they are. The titles set on titleView stay the same. Case 255 and any other places that build these URLs still need a look, so nothing keeps using http. I should also confirm that the server answers those paths over https and that the WebView has no http-only settings.

The login path is the related problem. LoginClickListener saves the trimmed account and password first. If a token is already stored, it then goes straight to the main screen, even when the stored token belongs to different credentials. I'll clear the token with setViopToken("") right after saving the credentials. That way the existing empty-token branch always asks the server, and its comment needs rewording to match. I'm not adding a separate comparison against the old credentials, because clearing the token is simpler and makes every login go through the server. The cost is one extra request each time.

Tests should pin down three things. Cases 253 and 254 load https addresses that still carry the token. A stored token no longer bypasses the request. And a failed login leaves the token empty while the typed credentials stay saved.